The Apollo MSL Volley request tags itself with a value from the composite metrics class, which mixes up metrics with request classification. Request tagging should use a proper network request type so that type-based filtering and cancellation stay consistent across the network layer.

Right now NetflixApolloMslVolleyRequest overrides getTag() to return CompositeMetrics.BROWSE. The tag is what Volley probably uses to group requests, for example when cancelling by tag or filtering queues. Tying that to a metrics type couples two separate concerns. The network package now has NetworkRequestType with a BROWSE value, so I switch getTag() to NetworkRequestType.BROWSE and swap the import. The task name, "nf_NetflixApolloMslVolleyRequest", and the onFailure handling stay as they are.

The risk is that any code that compares tags, such as cancelAll calls or request filters, still checks for the CompositeMetrics value. Those would silently stop matching this request. I still need to find those call sites and move them over in the same change. A test should confirm that getTag() returns NetworkRequestType.BROWSE and that cancelling browse-tagged requests still reaches this one.